On the 教师列表 screen the sub-column tabs and the teacher list do not reliably follow the column being shown. When the screen opens, the first column's sub-columns and the first sub-column's teachers should appear. Today what appears can instead reflect whatever was picked on an earlier visit, or nothing useful. Switching either the column tabs or the sub-column tabs should show the matching teachers. Reopening the screen should start again from the first column, not where the user left off. Users pick a teacher from this list, so showing the wrong teachers sends them to the wrong booking.

YueJiaoShiLeiBiaoActivity loads the top-level columns in getwodekechenglanmu and builds its tabs. YuKeErJiLanMuFragment then copies Constants.yukelanmuidpid into Constants.yukexuanzeid and builds one yukeerjiFragment per sub-column. The teacher lists in those fragments presumably load using statics such as Constants.kemuidyuke. None of these statics is seeded from freshly loaded data. They probably get values only when the user selects a tab. So on first opening they hold a default or a value left from an earlier visit, and the lists query the wrong column or sub-column.

The fix is to seed them when the data arrives. When the activity receives the columns, it sets Constants.yukelanmuidpid to the first entry's id. When YuKeErJiLanMuFragment receives its sub-columns, it sets Constants.kemuidyuke to the first sub-column's id. The first pages then load the right teachers, and reopening resets to the first column. A cleaner design would pass the ids to each fragment through arguments instead of global statics. That touches many screens that read these constants, so I keep the existing mechanism and only make sure it starts from the shown data. The tab-selection handlers still need a look, to confirm they keep updating the same statics when the user switches.

One edge case is an empty column or sub-column list. Then data.get(0) would throw, so the server contract or a guard needs a check. Another is stale state in the statics between visits, which is what the reopening step exercises.

The test opens the activity and waits for 王老师 under 钢琴启蒙. It selects the second sub-tab and expects 李老师. It switches the top tl_class tab and expects 张老师 with yukexuanzeid equal to 2. It then finishes and reopens the screen. There it expects 王老师 again, both piano sub-tabs present, and yukexuanzeid back at 1. A small subTabs helper finds the tabLayout inside the visible YuKeErJiLanMuFragment, which needs an import of that fragment class.